The bookshelf list's row adapter is being replaced by a new shelf adapter class. That class builds its own row click, long-click and menu listeners. The row menu listener still takes and stores the old adapter type, so it cannot be attached to the new one, and the shelf will not compile or wire up. The menu listener needs to work against the new shelf adapter. Download, more, buy, interaction, delete, add-to-shelf and book-info taps must behave exactly as they do now. Users should see no difference in how the row menu works.

Today the menu listener gets the old list adapter through its constructor and keeps it in a final field. Every time it needs the fragment it calls that adapter's static getFragment accessor. Each recognised button first sets the adapter's selectedPosition to -1, so no row's menu counts as open. The first branch also resets search state when the fragment's activity is a BooksViewActivity. It then starts the book's download when DownloadManager has no task for its bookId, and stops the existing task otherwise. The other buttons send the book to the page's showBookMenu (with false), buyBook, openInteraction, confirmDeleteBook, startBookDownload or openBookDetail. Unknown ids do nothing.

The need is structural, not a behaviour bug. The new shelf adapter creates its listener with new MenuClickListener(this), so the constructor and the field must accept that adapter type. The new adapter already has what this listener uses: a package-visible selectedPosition and a static getFragment(adapter) returning the same BooksListView fragment. So the simplest fix is to change the declared type in the constructor, the field and every getFragment call. I could keep the old adapter and have the new one extend it or wrap it. That would leave two adapters holding the same selection state, and it is unclear which one's selectedPosition the rows would read. Pointing the listener only at the new adapter keeps one source of truth.

Nothing in the control flow changes. The reset before each action, the BooksViewActivity check, the findTask toggle and the ignored unknown ids all stay the same. The long-click listener has the same dependency and gets the same retyping. The row tap handling moves to a listener built for the new adapter. I still need to check whether anything else in the package refers to the old adapter, and whether the old class can be removed once nothing uses it.

A test should pin down three things. First, each recognised menu button resets selectedPosition to -1 on the new adapter. Second, the download button starts a download when no task exists for the book id and stops it when one does. Third, an unrecognised view id leaves selectedPosition and the page untouched.